Fragments built on the header list base class crash with a NullPointerException when swapData gets null before any real data arrives. Later loads also rebuild the headers and the list setup on every swap. The list should set itself up once, refresh its headers on each load, and tolerate early null data.

Right now swapData, whenever a header adapter exists and data is non-null, calls getListHeaderViewAdapter again, binds the header view and calls onPrepareListView. That rebuilds the headers and the row adapter on every load, not only the first. Then it calls mAdapter.swapObjects unconditionally. When a header adapter exists, mAdapter stays null until the first non-null data. So a null swap before that, for instance a loader reset or an empty first result, throws. I use mAdapter being null as the sign that setup hasn't happened yet. Only then do I build the header adapter and call onPrepareListView. bindHeaderView still runs on every non-null swap so the headers reflect fresh data.

I could add a separate "prepared" flag instead, but mAdapter already tells me what I need. I also guard swapObjects with a null check, so an early null swap just updates the empty view's progress state and visibility. A test should check three things. A null swap before any data doesn't throw. Two non-null swaps call onPrepareListView only once. bindHeaderView runs on each of them.